The code is full of redundant casts and fully qualified names that newer Android tooling flags as unnecessary. The most common case is casting the result of findViewById. These add noise and lint warnings across activities, fragments and adapters. The code should be tidied so it reads cleanly, with no change in behaviour.

In MapsActivity, `map` is assigned from findViewById with an explicit cast to `org.osmdroid.views.MapView`. With a recent compile SDK, findViewById is generic, so the target type is inferred and the cast is redundant. Also, doInBackground in UpdateRoadTask declares its return type as the fully qualified `org.osmdroid.bonuspack.routing.Road`. The class header already uses the simple name `Road` in its generic arguments, so `Road` probably resolves through an import. I can use the short name without changing meaning.

The same cleanup applies elsewhere. Fragments and adapters drop their view casts. MapFragment no longer casts getAllPlaces() to ArrayList and holds the result as a List. I need to confirm that getAllPlaces declares List and that nothing there relies on ArrayList-specific methods. These changes are purely compile-time. A build plus a quick run that opens the map screen and draws a route should confirm the behaviour is unchanged.